On a first start, a user who accepts the user agreement is sent on to the splash screen, but the journey past that point is never checked. The agreement screen loads the OAID and the app config, yet nothing confirms that the splash then notices the config is ready, closes, and lets the main web screen begin preloading and loading the game. The first-launch path should be covered end to end: agreeing should lead through the splash into the game on the main screen. A stall here leaves new users stuck.

The agreement test currently builds the agreement dialog, taps agree, and checks the dialog text, that the OAID is stored, that getOaid and appConfig are requested, and that the next started activity is HomeSplashActivity. It stops there. On a real first start the main screen, GMWebActivity, is already running as the launcher, with the agreement on top of it. After the splash opens, it has to see that the config is loaded before it finishes. The agreement side signals that through AppKT.appConfigLoaded, which is a separate MutableLiveData. The splash waits on AppStateManager's preLoadFinishLive, so the two probably never connect and the splash can wait forever. My fix is to make appConfigLoaded a getter that returns preLoadFinishLive, so there is a single source of truth. Copying the value from one LiveData to the other would also work, but it adds an observer and a timing window for no gain.

To prove the fix, the test has to rebuild the real launch order. It first sets up GMWebActivity and clears its started-activity queue, so the later nextStartedActivity is the splash and not something the main screen launched. It then runs the agreement as before, takes the splash intent, and builds HomeSplashActivity from it. StandIn.runUntil waits until the splash is finishing, since the config signal arrives asynchronously and a fixed pause would be flaky.

The test pins down what the user should end up with. The main screen's last JavaScript call should be javascript:preLoadGame(). The GMWebLog tag should also log the url line containing ApiServer.config["game_web_url"]. That requires importing GMWebActivity and ShadowLog. I am also renaming the test so its name covers the whole path through the splash to the game.